On the issue-membership-card screen, every time the operator picks a different card, the gift field gains another listener that rewrites the actual balance, and the old ones are never cleared. After switching between several cards, the listeners pile up, and a gift typed for a day card can still overwrite the balance. Entering a gift should only affect the currently selected card, computing its balance once.

Right now actualBalanceCalculate attaches a fresh anonymous TextWatcher to binding.mEtGift each time it runs, and nothing ever removes one. So each card selection that reaches it leaves one more watcher in place, and every change to the gift text fires all of them, each rewriting the actual balance as card amount plus gift. Worse, going by the comment I'm updating, every card selection is what adds the watcher. After switching to a day card, the old watcher is probably still attached and keeps driving the balance.

I'll keep a single reference, mGiftWatcher, to the watcher most recently attached, assigned via also when it's created. At the top of setCardTypeChangeUI, which runs on every card change, I'll remove that watcher before anything else. I'm choosing this over creating one watcher up front, because the watcher captures per-card logic, and detaching the old one on every switch handles card types that don't add any watcher. Edge cases are the first selection, where the reference is null, and a card with no watcher, where the stale reference is removed again, which is harmless. A test should switch from a type 1 card to a day card, type a gift, and check that the balance does not change. It should also check that one edit after many switches triggers exactly one recalculation.